MenuActivity no longer builds against the current shape of its collaborators. The presenter hook and the menu-config and private-app lookups are accessed in a form those types no longer offer. The menu screen should compile again and behave exactly as it does now.

Right now MenuActivity overrides `presenter` as a Kotlin property that returns `menuPresenter`. It reads the menu type through `menuConfigStorage.getMenuConfig().menuType` and checks `appConfigStorage.isPrivateApp()` as a function call. The types around it have changed. The base presenter contract probably wants a `getPresenter()` function rather than a property. `MenuConfigStorage` probably exposes `menuConfig` as a property, and `AppConfigStorage` exposes `isPrivateApp` as a property. So these three call sites no longer match. I could add compatibility functions to the storage classes. I'd rather fix the call sites, because other callers are probably moving to the same style: `SplashPresenter` reads `menuConfigStorage.menuConfig`, and the drawer initializer reads `controller.menuConfigStorage.menuConfig`. Adding shims would leave two ways to reach the same value.

Behaviour should not change. `initDrawer` should still branch on the same `menuType` and assign both lateinit fields. The logged-out path should still refresh the profile, start the private login and call `finish()` for a private app. Other activities and initializers that use these accessors probably need the same fix, so I'll search for them. A build is the main check. I'd also pin down that each MenuType picks its drawer, and that a logged-out private app leaves the menu.